Rows of tb_app_list are loaded into ScoreSummary, an entity whose fields are named for quiz scores: correctCount, wrongCount, totalCount, score, maxScore and rank. In fact they hold the row's id, navigation_id, app_id, level, position and play_count. Every reader has to remember that mapping, and the DAO and the adapter need comments to explain it. The names should say what the columns are, so the update-by-id path, the navigation lookup and the play-count badge can be read without a translation table. Behaviour and the database schema must not change.

AppListDao.cursorToEntity currently puts the id column into correctCount. It puts navigation_id into wrongCount, app_id into totalCount, level into score, position into maxScore and play_count into rank. toContentValues writes those same fields back to the matching columns and never writes id. updateById builds its where clause from getCorrectCount(). The mapping is consistent, so nothing is broken. The trouble is that the names are wrong, which is why the class comment and the comments in the DAO have to spell the mapping out. I want the fields of ScoreSummary named after the columns: id, navigationId, appId, level, position, playCount. Then the DAO can use them directly and the comments explaining the mapping can shrink to "mirrors cursorToEntity. id is never written."

I considered keeping the old fields and only adding clearer accessors, but that leaves two names for each value and the confusion stays. A straight rename is smaller. The column order is the same, so every put and get pairs with the same column as before, and updateById still filters on the row id. The values in the database do not change. MediaItem, read by AppDao, has the same problem: coverUrl holds package_name, localPath holds file_name, description holds icon_name, and so on. I'm renaming it in the same pass because FileListAdapter and SecondMenu use both entities side by side.

Callers have to follow. In FileListAdapter, recordMediaAccess bumps getRank() and the mode-1 label shows when rank is 0. Both become playCount. In SecondMenu, the lookup by getTotalCount() becomes getAppId(), and the icon name comes from getIconName(). Other uses probably exist, so I'll let the compiler find every old accessor. A test should check one row round-trip: cursorToEntity, then toContentValues, gives the same column values. It should also check that updateById changes only the row whose id matches, and that after a click play_count goes from 0 to 1 and the label stays hidden.